The stroke input code checks for lowercase letters using the bare numbers 97 and 122. Readers have to work out that these mean 'a' and 'z', and a comment is needed to explain them. The checks should read as plain character comparisons, with no change in behavior.

In StrokeInputMode, two places take the result of stroke recognition and decide whether it is a lowercase letter with res<=122&&res>=97. When AlphaKeyboard.upperCase is set, the code then adds 'A'-'a'. The shift is already written with character literals, but the bounds are raw numbers. The meaning depends on a nearby comment and on knowing ASCII. Writing the bounds as 'z' and 'a' gives the same comparison, because a char literal widens to the same int value. The inclusive ends stay as they are, so both 'a' and 'z' still pass and the characters just outside still fail.

A named constant would be another choice, but the character literal explains itself and matches the check AlphaKeyboard already uses (ch <= 'z' && ch >= 'a'). Related files get the same cleanup: 48 becomes '0', 7 becomes KeyEvent.KEYCODE_0, and 44, 46 and 63 become literals. The comment above the first check still speaks of 97..122 and probably needs a look. A test should pin down that recognized 'a' and 'z' become uppercase when upperCase is set, and that characters just outside the range are left alone.